The new-SMS compose screen no longer fits the rest of the app. Other screens have moved to the standard AndroidX local broadcast manager, and the contact cache's photo lookup by number now goes by a different name. This screen still uses the old broadcast helper and the old lookup. It also registers a dial-pad listener, and its behaviour needs to be spelled out: when the user starts a call from the dial pad, the compose screen should close instead of staying behind the call. Sending a message, showing recipient photos, and cleanup on exit should all work as before.

Today the activity sends its "sendsms" intent, and registers and unregisters dialpadReceiver, through LocalBroadcastManagerCompat. Registration happens at the end of onCreate and is paired with unregistration in onDestroy. Recipient rows get their photo from ContactCache.imageUris keyed by number. The sibling top-up and SMS-details screens are being moved to androidx's LocalBroadcastManager, so this screen has to follow. If it stayed on its own helper, the "sendsms" broadcast and the "com.elvalio.dialer.dialpad_intent_filter" traffic would probably not reach the receivers that now listen through the AndroidX manager.

I will switch all three call sites to LocalBroadcastManager.getInstance(this), meaning the send in the send handler, the register in onCreate and the unregister in onDestroy, and drop the old import. The register and unregister calls have to go through the same manager. If they used different ones, onDestroy would not find the receiver, and it would outlive the activity. The photo lookup changes to ContactCache.photoByNumber, which is the name the cache now exposes. The value still feeds ImageUtil.loadImageOrInitials unchanged, so a number with no photo still falls back to initials.

The dial-pad receiver needs a concrete class, and I will write it as an inner (non-static) class in this activity so it can call finish() directly. Its rule is narrow: close only if the incoming intent carries a "startcall" extra. Anything else arriving on that filter is ignored, so the compose screen survives routine dial-pad traffic and only gives way when a call actually starts. An anonymous receiver would also work, but a named inner class matches how the top-up screen builds its dialpadReceiver, and it keeps the field initializer short. It needs android.content.Context for the onReceive signature. onUserLeaveHint stays a plain pass-through to super.

A test should check three things. A broadcast on the dial-pad filter with "startcall" finishes the activity. The same broadcast without that extra leaves the activity open. The outgoing "sendsms" intent still carries "to1" with the number array and "compose" with the typed text. It is also worth confirming that after onDestroy a further dial-pad broadcast no longer reaches the receiver. That shows registration and unregistration go through the same manager.